In the conjugation screen, the private method that filters the verb list by the typed search text is named as if it built a list of tweets. The name has nothing to do with what the method does, so it misleads anyone reading the class. It should be renamed to say that it searches for verbs, with no change in behaviour.

The method is called once in the ConjugaisonLayout constructor with an empty string, and again from the search field's text-change callback with the lowercased text, just before adapter.notifyDataSetChanged(). Per its doc comment, it folds accented lowercase letters, keeps the verbs whose names start with the text, and fills the list that maps positions to verb indices; an empty string matches every verb. Its name, genererTweetsListView, says none of this. It is a misleading name and not a bug, so I only rename it, to rechercherVerbes, which fits the search role and the French naming used across the class.

I rename the declaration and both call sites and leave the body untouched. That includes the accent replacement chain and the fact that uppercase accented letters are not folded. The method is private and nothing else in the project changes, so no other file should need edits. There is no new behaviour to test. The code only has to compile, and filtering should act exactly as before: an empty query lists all verbs, and a prefix query lists only the matching ones.